Choosing a custom dial background breaks the first time someone does it. If the app does not yet have permission to read images, tapping the background asks for it. After the user grants it, the picker opens and the crop screen runs, but the cropped picture never becomes the background and the dial can't be sent. It only works on a later attempt, once the permission is already held. A first-time user should be able to grant access, pick, crop and see their picture used, just as on any later try. A test should cover this first-time path.

In DialCenterEditActivity, selectBackground asks for storage permission with code 1. When it is granted, onPermissionGranted opens ImagePickerActivity and passes the chosen path to cropPickedImage, which starts the crop with the request code it is given. The comments say that on this route the crop comes back as request 1001. onActivityResult only decodes the crop result into selectedBackground when requestCode is 100. So the result from the grant route is dropped. Nothing is decoded, and since holding a decoded bitmap is what enables sending, the user is stuck.

The smallest fix is to have onActivityResult accept 1001 as well as 100. The same branch then runs: check RESULT_OK, read the path with ClipImageActivity.ClipOptions.fromIntent, and decode it. I could instead make the grant route start the crop with 100. But I have not confirmed whether anything else depends on 1001, so accepting both codes is the lower-risk change. A cancelled crop on either code still fails the resultCode check and does nothing, which matches today's behaviour for 100. I'll also fix the two comments that currently describe 1001 as unhandled.

On the test side, the existing edit-activity test in DialFacesTest clicks dial_edit_background and goes straight to the picker. That probably means it only ever ran with the permission already granted, which is why this bug slipped through. Before the click, I'll have the shadow application deny READ_MEDIA_IMAGES, so the click raises a real request. After the click, I'll read the request back with getLastRequestedPermission, grant the permission, and pass the result to edit.onRequestPermissionsResult with a zero-filled int array. Zero is PERMISSION_GRANTED, so every requested permission reads as granted.

How BaseActivity turns that callback into onPermissionGranted(1) still needs a check. I'm assuming it does, since the rest of the test depends on the picker then opening. After that the test continues unchanged: pick a two-colour picture, take the crop intent from getNextStartedActivityForResult, run ClipImageActivity, and check that the background's pixels reach the watch. That end-to-end check is what pins the fix down. If 1001 were still ignored, nothing would be decoded and the later assertions would fail.

While I'm in this file I'll do two small tidy-ups that keep behaviour the same. First, the t20() helper only wraps watch("T20"), so I'll inline it at its callers and move its doc comment onto watch. Second, in reportDials the length byte is written as 5 + ids.length * 3 - 3. I'll write it as ids.length * 3 + 2, which is the same value and easier to read.